The payment-detail adapter callbacks in the transaction detail screens explicitly cast their parameter to OrderDetailBean.PaymentDetails, even though the parameter already has that type. The redundant casts produce IDE and lint warnings and clutter the code. They should be gone, with behaviour unchanged.

In the anonymous QuickAdapter subclass, convert and itemClick each take an OrderDetailBean.PaymentDetails parameter. The adapter is typed as QuickAdapter<OrderDetailBean.PaymentDetails>, so the parameter is already that type. Each method then assigns it to a local through a cast to the same type, which is a compile-time no-op and only triggers redundant-cast warnings. The same pattern sits in TranDetailPhpActivity's adapter, so I'm fixing both places together and not leaving one inconsistent.

The simplest fix is to drop the cast and keep the local. The null check and the rest of each method body then stay as they are. Using the parameter directly would also work. But renaming references throughout convert, including the type "11" refund branch, and throughout itemClick's intent setup widens the change for no gain. There's no runtime behaviour change, so existing rendering and item-click navigation should be unaffected. A build with no new warnings is the main check.